In the config-fetch callback of DataRewardsModule, a local flag tracks whether the server response was complete. Its name says the opposite of what it holds: it ends true only when every expected field was present. A comment has to apologise for the name. Anyone reading the HAS_CONFIG write, the sConfigRetrieved update, or the success/error branch can easily misread the logic. The flag should be renamed to match what it holds and the apologetic comment dropped. Behaviour must stay exactly the same: the same stored preferences, the same caching decision and the same error message.

Right now the config callback declares a boolean called serverResponseMissing. It sets it to true when getUserId() returns a value and to false when it doesn't. Then each later field check (Fyber app id and token, PollFish key, price per MB, consumer share, currency, the Kiip pair, and the three Supersonic values) sets it to false when that field is absent and appends a note to sb. At the end the flag goes into Preferences under HAS_CONFIG and into sConfigRetrieved. It also picks the branch, where true calls emitter.onSuccess with EmptyResult.INSTANCE. So the value means "all fields present". The name says the reverse, and the first line of the comment above it exists only to warn about that.

The problem is purely readability, but here it carries real risk. The line `if (serverResponseMissing)` leading into the success path reads like a bug. Someone "fixing" it by negating the condition would break caching and the success callback. Storing a value named "missing" into HAS_CONFIG invites the same mistake. The fix is to make the name say what the value already holds.

One option is to keep the name and flip every assignment and use: start from false, set true on each missing field, and negate at HAS_CONFIG, sConfigRetrieved and the branch. I'm not doing that. It touches every assignment and adds negations at three call sites, and it is easier to get one wrong. Renaming to allFieldsPresent keeps every true/false exactly where it is and only changes the identifier. The downstream uses then read naturally: HAS_CONFIG gets allFieldsPresent, and the branch is `if (allFieldsPresent)`. With the name fixed, the first line of the old comment ("Despite its name…") is meaningless, so I drop it. The following lines about the first missing field turning it false and names collecting in sb remain accurate, so they stay.

Edge cases to keep intact: the userId check is the one that initialises the flag, so it must still be the first assignment on both branches. Otherwise the variable would not be definitely assigned. Price per MB and consumer share substitute defaults (0.02f and 0.7f) and still store them, yet they still mark the flag false. The rename doesn't alter that. The Kiip check covers two values at once, as before. The existing comment also notes that after a partial response hasConfig() stays false and config() refetches next time. That relies on sConfigRetrieved getting the same value as before, which it does.

Nothing outside this method should need changes, since the variable is local. I'll still search the file for any other use of the old name, such as logging or another callback with a copy-pasted variable, to be sure. The error branch that presumably reports sb's contents isn't touched by the rename. It's still worth confirming it keys off the same flag.

For tests, the behaviour should be pinned rather than the name. A response with every field set should leave HAS_CONFIG true, set sConfigRetrieved true and call onSuccess. A response missing any single field, say only the currency, should leave HAS_CONFIG false, keep sConfigRetrieved false and produce the error path with "Currency missing; " in the message. A response missing only pricePerMB should still store 0.02f yet report failure. Running these before and after the rename confirms nothing moved.